When the metronome's beat lights are built before their container has been measured, they all end up stacked at the origin, or invisible. This happens for example after choosing a new time signature. The lights should always spread evenly across the view once it has a real size.

layout() in MetronomeLightView positions each light from flRoot's current size. For the non-circular arrangement it uses itemWidth = flRoot.width / flRoot.childCount and itemHeight = flRoot.height. Before flRoot has been laid out, both of those are 0, so every light gets placed at zero. Nothing calls layout() again later, so the lights stay wrong. I could defer the work with a post() or a one-shot global layout listener. A persistent OnLayoutChangeListener on flRoot covers more cases, though: the first real measure, and any later resize such as rotation or a parent change.

I only rerun layout() when flRoot has children and its width or height actually changed. That keeps it from looping on position-only changes. It also stops the division by childCount when there are no children. A test should pick a signature such as 6/8 and check that flRoot then holds 6 lights that sit on screen, not collapsed together.